The generated JSON adapters, including the app-context one, still declare their name-lookup table with the separate `Options` type, although `JsonOptions.of` builds it. Adapters should depend only on `JsonOptions`, so that type can stand alone and stray `Options` references stop blocking the build.

Right now this adapter imports `io.privonor.wave.Options` and declares `options` with that type, but fills it from `JsonOptions.of(...)` with the six keys from `device_app_hash` through `app_build`. Keeping two names for one concept couples every adapter to a type we probably want to retire. So I'm typing the field as `JsonOptions` and dropping the now-unused `Options` import. I could keep `Options` as an alias or supertype, but that keeps the split alive. The catch is that `JsonReader.selectName` (and any skip helpers) must accept a `JsonOptions` directly. That still needs a look before `Options` is removed.

The key list and its order stay as they are, so the indices from `selectName` and the switch cases the comment warns about are unaffected. The same edit is needed in every adapter that still names `Options`. Some of those also move their `JsonUtil` static imports to `JsonAnnotations`. A test should read an app-context payload and check that each key fills the right field, and that an unknown key is skipped.